The splash screen holds its delayed-navigation runnable in a field typed `FooterBinding`. That name suggests a view binding for a footer, not a timed task, so readers are misled. The type should have a name that says what it does, and splash behaviour should not change.

Today `SplashActivity` keeps a `Handler` on the main looper and a `lateinit var runnable` of type `FooterBinding`, which is built in `onCreate` as `FooterBinding(this, 6)`. The field is called `runnable` and sits next to the handler, so the class is clearly used as the task the handler posts. Its name hides that. This looks like part of a wider naming cleanup; the click listener elsewhere that drops the underscore from `_caseId` is the same kind of change. I am renaming the class to `ScreenRunnable` rather than only renaming the field, because the type name is what misleads.

The constructor arguments stay the same, including `this` and the integer `6`. The meaning of that 6 is still unclear to me, and I leave it alone. Every other place that imports or constructs the old class needs the new name too, and I still need to search for them. Nothing should change at runtime, so the check is that the project compiles and the splash screen still navigates after its delay.